SubbranchMapActivity no longer builds because it still imports and calls PreferencesUtils from the common preference package, and the framework now exposes that helper as PreferenceUtils. The map screen has to compile again and keep reading the saved location ("CurrentLocation") and city code ("currentCityCode") the same way, so that route planning still works when no fresh position is known.

In showRoute, when currentLatitude or currentLongitude is not above zero, the activity reads "CurrentLocation" from preferences with a default of "000000". If the value is non-empty and not that default, it splits the value on a comma into latitude and longitude. If cityCode is empty, it reads "currentCityCode" the same way. Both reads go through PreferencesUtils.getString(this, key, default), and that class is what the framework renamed. The rest of the project is moving to PreferenceUtils in the same package (MeFragment, for example), so the smallest fix is to change the import and the two calls, keeping the keys and defaults exactly as they are.

I could send these reads through AppUtils, which now keeps the location under "CurrentLocation" and the city code under "currentCityCode". Its own comment says other screens read "CurrentLocation" directly, though, so reading it directly here still matches. I leave the read paths as they are to keep this a pure rename. I still need to check that PreferenceUtils.getString takes the same (Context, String, String) signature. A build of this activity is the real check, and a test could confirm that a stored "lat,lng" still fills the route extras.